The pay-per-use card treats pay-per-use as internet-only, with separate internet and voice texts. The server now sends one pay-per-use block with an on text, an off text and an on/off flag. The card, and the user's ability to toggle pay-per-use, should follow that block.

Today PayPerUseUiModel carries internetPayPerUse, voicePayPerUse and isInternetPayPerUseEnabled. The preview supplier fills the internet field with the "You can use up to 5 MB…" text and the voice field with a "Pay per use internet is disabled." text, so the voice slot already holds a disabled message. The balance history response is gaining a ppu section with enabledContent, disabledContent and enabled, so the model should mirror that. I am renaming to enabledContent, disabledContent and isEnabled rather than keeping voice-specific names, because the server no longer separates voice from internet. In the preview I keep the same sample strings, each followed by ten LoremIpsum words joined by joinToString(), and keep the flag true.

Every consumer of PayPerUseUiModel has to move to the new names. That likely includes the mapping from BalanceHistoryPpuResponse, where a null enabled or null text needs a default, and the composable that picks the text from the flag. The account-details toggle test checks payPerUse.value?.isEnabled before and after togglePpu(true), so the state must flip once the server answers.